Applying for leave has several problems. The number of days sent to the server is the raw count of days picked, so Sundays and holidays are counted even though the form shows a smaller number. When a document upload is rejected by the server, the leave is still marked as having a document. Reloading the calendar can pile up duplicate holiday events. Leaving the screen while a request is still running can crash the app when the late response arrives. The leave request should match what the user sees, and none of these paths should crash.

The date picker listener builds a LeaveModel from the picked days. The class comment and the days field both treat the meaningful count as the picked days without Sundays and holidays, and that filtered set lives in strArrDate. The model, though, is built with cal.size(), the raw picker count, and save sends that value as numDays. A range that crosses a Sunday therefore shows one number on screen and sends a larger one. The fix is to build the LeaveModel from strArrDate.size() in both the single-day and multi-day branches, and to update the class comment so it no longer describes the raw count.

The single-day branch also calls strArrDate.add(convertDateFormat(strtDate)) on its own. strArrDate is probably filled earlier in the listener from the same picked days, so this extra add likely records the one date twice. That never mattered while nothing read the size, but once the size becomes numDays it would send 2 for a one-day leave. I will drop that extra add and rely on the shared filling. I still need to confirm that the earlier code always adds the single picked day. If the picker allows picking a day that is later filtered out, the count could be 0 while the field shows "1". The picker probably disables those dates, which is worth checking.

The calendar response handler builds the holiday events in a loop over the server array, appending each one to eventList. Nothing empties the list first, so every reload adds another copy of each holiday. Clearing eventList just before the loop keeps the list to one set per response. Rebuilding the list object would also work, but if the calendar view keeps a reference to it, that reference would go stale. Clearing in place avoids that.

In the upload callback, onResponse runs for any HTTP status, so a 4xx or 5xx reply still reaches leaveDetail.setDoc(true) and the URL-stripping code after it. A save after a failed upload would then claim a document that does not exist. I will check response.isSuccessful() first. On failure the callback shows the usual error toast and returns, leaving isDocUploaded false. That matches what the existing comment already says the code intends.

The observers for the save, calendar and server-date calls, and the upload callback, all touch getActivity() or getResources() after dismissing the dialog. If the user leaves while a request is running, the fragment is detached, and getResources() throws on the late response. I will keep the dismiss unconditional so the dialog never lingers, then stop early when getActivity() is null. Cancelling the calls in onDestroyView is possible too, but observers and callbacks would need separate plumbing. A null check at each entry point is simpler and covers every one the same way, which is also the approach being applied to sibling fragments.

Tests should check several things. A range that includes a Sunday should give numDays equal to the count shown in the days field. A single pick should give numDays 1 with one entry in strArrDate. Loading the calendar twice should not duplicate holiday events. A non-2xx upload reply should leave the doc flag false and show the error toast. A response arriving after the fragment is detached should not crash.